Call sites still go through opaque helpers in r0.n_2 for ordinary list operations. One is the duplicate-dropping step in ResultCallback before parsed items are posted. Readers can't tell what those helpers do. The calls should use the standard Kotlin collection functions so the intent is clear, with the same results.

In ResultCallback, items parsed from the page's "items" array go through r0.n_2.x along with a DuplicateFilter over the manager HashSet. The comment says this is the duplicate filtering step before posting. The name x says nothing, and a reader has to open r0.n_2 to learn that it probably removes every element the predicate matches. CollectionsKt.removeAll(items, predicate) says that directly, and it is the form a Kotlin stdlib call takes from Java. The companion change in StationSearch swaps r0.n_2.w for CollectionsKt.addAll in the same way. I'd rather call the stdlib than rename the local helpers, because the behaviour is standard.

The main risk is a mismatch between helper and stdlib. I'll confirm that x removes all matches in place and not just the first, and that it ignores the Boolean result. A test should post a list containing items the HashSet already knows and check that only new items reach the DeferredAction, in their original order. I still need to check other callers of r0.n_2.